The wallet's consume and top-up lists tell ConsumeDetailActivity which detail to show by passing the bare integers 987 and 988 under the "type" extra. The meaning of each number lives only in comments, and the sender and receiver could drift apart. The values should have one shared, readable definition.

Today WalletConsumeFragment puts 987 into the "type" extra. WalletTopUpFragment puts 988. ConsumeDetailActivity reads the extra with a fallback of 987 and branches on 987 and 988 in two places: once to pick the toolbar title, and once to choose which card to add to consumeDetailParent. Any other value leaves the container empty. Each of these five spots repeats the literal, and nothing ties them together except comments. I'd rather name the two values once, as CONSUME and TOP_UP on ConsumeDetail in the entries package, and have every sender and receiver refer to those names.

The numbers themselves must stay 987 and 988. The detail observer compares them against `it.type`, which probably comes back from the view model or a server response. Changing the values or switching to an enum would break that comparison. The "type" key and the CONSUME default for a missing extra stay as they are. To test this, launch from each list and check that the title and card match, and that an intent without the extra falls back to the consume view.